Getting the protocol parameters of the current epoch means going through the epoch-range lookup, which returns an Optional and reads the current epoch a second time. The kernel just forces it open. The ledger query should hand back the current epoch's parameters directly.

Today the kernel's currentParams reads getCurrentEpoch, then passes it to getProtocolParameters. That method reads getCurrentEpoch again to check that the epoch is between zero and the current epoch, and wraps the result in an Optional. The kernel then calls orElseThrow. The range check can never matter for a value that was just read as the current epoch, except when the second read differs from the first. That is probably only a rollback or some odd tip state, and then the caller gets an exception instead of parameters.

I will move the lookup into a private helper, paramsOf. It uses the genesis params when accounts is null, and otherwise the stored epoch "params" with a fallback to genesis. getProtocolParameters keeps its bounds check and calls the helper. A new public currentParams calls the helper once with the current epoch. The kernel's currentParams then delegates to it. A test should pin down that currentParams matches getProtocolParameters for the current epoch, both with and without accounts, and that it falls back to genesis when no stored params exist.